Editing an entry in the PDS (자료실) board or the Q&A board saves the new title, body and mail, but the author name goes back to what it was before. Users who fix a misspelled author name see their correction silently dropped. The edit should store the new author name.

The SET update statement in TBMDATAFDbWrap writes DATATITL, DATADESC, DATAMAIL, DATAWDAT and the conditional file columns, keyed by DATANUMB. It never touches DATANAME. TBMQANAFDbWrap has the same gap for QANAWAUT. The bean probably carries dataname and qanawaut from the form already, so the fix belongs in the update. I put the author column right after the title in each SET and put the matching field in the same place in args(). Because the parameters are positional, the rest of the array has to stay in order. That means the repeated file-name values for the CASE expressions, the size, the key and the password at the end.

In PdsBoardTest I add an edit through PdsBoarderTranS with mtd 2 and the correct password. It sends no new file, so the test also pins that DATAFNAM keeps the original file name under the empty-string CASE branch. It checks the forward to goUrl.jsp, the updated title, and the new DATANAME. The Q&A test gets a parallel check on QANAWAUT.